Several fragments and adapters cast to LoadingView before they call RxTransformers.toastAndLoading. One dialog casts res.getData() to TraceResult. These casts clutter the calling code and hide type problems from the compiler. The calls should compile and behave the same without the manual casts, and the unused imports should go.

Today PlatformGridFragment casts `this` to LoadingView when it passes itself to RxTransformers.toastAndLoading. SearchResultFragment does the same, and PlatformSearchAdapter does it with its fragment. In AddTraceDialog the trace id is read by casting res.getData() to TraceResult. An unchecked cast like these only fails at runtime, and only if the object turns out not to be the expected type. That suggests the transformer and the PlatformManager responses are probably not typed tightly enough for the compiler to carry the types through. I would rather fix the signatures so the casts are simply unnecessary than keep the casts and suppress warnings at each call site.

At the call sites, I drop the casts and remove the now-unused LoadingView and TraceResult imports. toastOnFailure is already called without a cast and needs no change. I still need to confirm how toastAndLoading's parameter type and the getData() return type are declared, so that these calls compile. A compile check across every caller pins this down best. A test should check that the loading indicator still shows and hides on the grid's subscribeAll, and that traceId is still set from the response.